The update checker passes bare numbers where Android has named constants. It opens the "actualizador" preferences with mode 0 and gates getLongVersionCode on SDK_INT >= 28. A reader has to know what 0 and 28 mean to follow the code. We want these calls to read clearly without changing how the update check behaves.

UpdateCheckTask reads its state from the "actualizador" SharedPreferences, opened with mode 0. That state includes "ultimaConsulta", which gives a 12-hour throttle. It then compares the offered version with the installed one. For the installed version it uses getLongVersionCode when SDK_INT >= 28 and falls back to the int versionCode otherwise. Both literals are correct: 0 is Context.MODE_PRIVATE and 28 is Build.VERSION_CODES.P. Only the inline comment says what the 28 means.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.P in place of the literals. Both are compile-time constants with the same values, so the file mode, the throttle and the version comparison stay exactly as they are. The >= bound stays. The same preferences file is also written in MultiActionEffect and UiActionHandler when an update is postponed. Those calls should get the same MODE_PRIVATE treatment so every access to "actualizador" reads the same way. A test would check that a stored "ultimaConsulta" inside 12 hours still returns null, and that an offered version at or below the installed one still returns null.